The function declaration collector no longer builds against the current model API. The accessors it calls to read a type's metadata, a function's name and a variable's name have been renamed in the model classes. The collector needs to compile again and keep producing the same method and variable nodes, with the same "()" suffix and the same "var decl" fallback label, so graph output stays unchanged.

Today FunctionDeclCollector calls getTypeSymbol() on a type to reach its TypeMeta. It calls getMethodName() on the declaration to label the method node, in both the located and the unlocated branch, where the unlocated branch uses -1 for all four coordinates. It calls getVarName() on each Element2 collected by the visitor. The model now exposes these accessors as getTypeMeta(), getName5() and getName7(). The sibling collectors, ControlFlowGraphBuilder and FunctionRefCollector, are moving to the same names, so this file has to follow or the build breaks. I am only renaming the calls. I considered adding compatibility shims on the model classes, but that would leave two names for the same accessor while the rest of the code has already moved over. What getName5 and getName7 mean is not clear from their names alone, so I won't read anything into them.

Behaviour must not change. That covers the null checks on the type and on its metadata, the "()" suffix on method names, and the "var decl" label for variables without an owner type. I still need to look for other callers of the old names elsewhere in the project. A test should build the declaration nodes for a method with and without a valid location, including one variable with an owner and one without. It should assert that the labels, type names and the -1 coordinates match what the collector produced before.